The camera view can crash after the user changes sharing or connection settings. A couple of seconds after the change, the app reloads the user's cameras to show updated connection data. That reload runs off the UI thread. If the user has left the screen, or the current camera has been cleared in the meantime, it can fail with a null dereference. The camera view's message handling can also crash when a message arrives after the fragment is gone. Both situations should be handled quietly instead of crashing.

Today the delayed reload after the settings update uses a java.util.Timer with a TimerTask. That runs on a background timer thread, and the code that later updates the settings UI reaches it from that thread. It also dereferences sharedCamera().getId() unconditionally. If the shared camera is cleared during the two-second delay, that call throws. Separately, the fragment's static handler holds a WeakReference to the fragment but calls fragment.getACActivity() without checking whether get() returned null. A message still queued after the fragment was collected therefore crashes.

The fragment already has mTimerHandler. Posting the delayed Runnable there with postDelayed puts the reload on the UI thread, which is probably where the settings-UI work should happen. It also drops the Timer and TimerTask imports. A new Handler would be redundant. I'm not sure whether mTimerHandler is nulled or has its callbacks removed on teardown, so that still needs a look. Either way, the reload body guards against sharedCamera() returning null and treats that like the case where no matching camera is found. The existing newCamera != null check then skips the UI update.

In the message handler, an early return when the weak reference is empty is the simplest fix. A stale message for a dead fragment has nothing useful to do.

Tests should cover three things. First, the reload completing after the shared camera is cleared must not throw. Second, the delayed work must run on the main looper. Third, delivering a message to the handler after its fragment reference is cleared must be a no-op.